The volume click listeners drive the opened-volume animation through methods named only `d()` and `a()`. Nobody reading them can tell which call plays, stops or registers a listener. The calls should use readable names that say what each does, and the toggle behaviour must stay the same.

When volume is turned on, `VolumeCheckBoxClickListener` shows the checkbox, hides the opened view and calls `d()` on `volumeOpenedView`. When volume is turned off, it makes that view visible, calls `a()`, then calls `a(...)` with a `VolumeOpenedAnimationListener`. `VolumeLottieClickListener` runs the same sequence. From context these calls probably mean cancel, play and add an animator listener, but the names hide that. The Lottie listener has comments explaining the calls, but the checkbox listener has none.

I'm switching every call site to `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)` in both listeners together. The type of `volumeOpenedView` probably needs to expose those names, and I still need to check that. A new listener is still added on every click, so that behaviour stays as it is. A test should check that the visibility and play/cancel order stay the same.